The overlay's word spinner and the activity's word-list callback each have their own copy of the logic that keeps only the words traceable on the board, scores them from their paths and sorts them best first. The two should share one definition so they cannot drift apart.

Right now OverlayService's anonymous android.support.v7.y callback loops over the returned words. It calls board.findPath on each, drops words whose path is null, builds an android.support.v7.t from the word and the two static ab values of its path, and sorts the results with WordComparator. WordListCallback.a does the same thing against activity.tileAdapter. Any fix to scoring or ordering would have to be made twice. I'll pull the loop and sort into a package-level static helper on WordListCallback that takes an android.support.v7.ab board and the word array and returns the sorted Vector. Both callers then pass in their own board.

A static helper fits better than having the service reuse a WordListCallback instance. That class is tied to the activity's fields (wordCount, currentIndex, scrolling), and the service has none of those. OverlayService no longer needs the Collections import. Behaviour must not change. A test should check that words with no path are left out, that the highest b() comes first, and that an empty word array gives an empty list.